After a permission request, its result is kept and delivered again whenever an observer re-subscribes, for example after a screen is recreated or the app is restarted from a notification. Stale grant or deny results then re-run handlers. Each result should reach observers exactly once.

In BaseViewModel, requestPermissionResultEvent is a plain MutableLiveData<Map<String, Boolean>>. LiveData keeps its last value and hands it to any new observer. So once a permission result is posted, every later subscription gets it again. That happens when a fragment's view is rebuilt or a host activity is recreated. The callback tied to the request then runs again with an old answer. The class already uses SingleLiveEvent for the one-shot events next to it, such as requestPermissionEvent and intentForResultEvent. The natural fix is to declare the result field with that same type. Its element type stays the same, so posting and observing code should probably compile unchanged.

I am leaving the sibling MutableLiveData fields, such as intentForResultResultEvent and takeImageImageEvent, alone for now, though they probably have the same replay issue. A test should restart the activity or re-observe after a permission result has been posted. It should assert that the handler runs only once.